The detonator's extra-information procedure currently fires whenever any living entity starts using any item, not only the detonator. Using a bow, food or anything else triggers detonator behaviour. It should run only when the item being used is the detonator.

The constructor of DetonatorDopolnitielnaiaInformatsiiaProcedure registers a listener on LivingEntityEvents.START_USE_ITEM, and that listener calls execute with the entity's world, the entity and the itemstack every time. Nothing checks what the stack holds. Because the event is global, this procedure runs for every item-use start by every living entity. What the procedure then does still needs a look, but it is clearly meant only for the detonator.

The simplest fix is to check the stack's item with method_7909() and call execute only when it is an instance of DetonatorItem, which means importing that class. An instanceof check on the item class is more robust than comparing against a registry entry, and it also covers any subclass. An empty stack yields a non-detonator item, so it is skipped without trouble. I also need to see whether execute checks the item itself; if it does, that check becomes redundant but harmless. A test should confirm that starting to use a detonator still runs the procedure and that using an unrelated item such as food does not.